The category tree and the memo text area each set their starting background to a hard-coded light grey. Elsewhere the app has a named colour for an unfocused component. The two settings can drift apart. The initial backgrounds should come from that one shared unfocused colour, so that focus styling stays consistent.

In the component setup, jTree_Category and jTextArea_Memo each call setBackground with a fresh new Color(250,250,250). The class probably already defines FOCUS_LOST_COLOR for when these components lose focus, probably in focus listeners elsewhere in the file. So the same grey exists in two forms. If someone later changes the constant, the components would still start out in the old literal grey and only switch after the first focus change. I'll check what FOCUS_LOST_COLOR actually holds. If it isn't this same grey, the startup look changes slightly, and I accept that because the goal is consistency.

The fix is to point both initial setBackground calls at FOCUS_LOST_COLOR. I'm not adding a new constant or a helper. The font, model and divider setup stay as they are. FOCUS_LOST_COLOR has to be initialized before this setup runs. If it's a static final, that holds. A check should confirm that both components start with the same background they get after losing focus.